The version screen refers to library types by short, unclear names. The icon's glide transform and disk-cache setting use them, and so does the permission-result callback's map parameter. Nobody can tell what the icon is doing, whether the callback signature lines up with the real support-library type, or whether it matches the base activity's override. The goal is for the screen to use the real, readable library API names, with no change to how the icon looks or how permissions behave.

Right now VersionActivity loads R.drawable.icon through ImageLoader with a transform built from a class called r, given the ds40 pixel size. It sets the disk cache strategy to g.b and skips the memory cache. From the arguments alone I can't tell what those two are, and a reader can't either. The same is true of onPermissionResult, whose map parameter is typed android.support.v4.f.a<String, Boolean>. The body only checks requestCode 10013 together with grantResult and then calls startDownload. I intend to use Glide's RoundedCorners for the transform and DiskCacheStrategy.NONE for the cache strategy. Together with skipMemoryCache(true), that is probably what the code means: a rounded icon that is never cached. I believe g.b is NONE, but I'm inferring that, so I'll confirm it against the library before I commit to the constant.

The parameter type has to become android.support.v4.util.ArrayMap, and that type must match whatever the base class declares. Otherwise @Override stops compiling. SettingActivity's override and the OnPermissionResultCallback implementations in EditInfoActivity, AvatarActivity, UpdateDialog and PersonMenuPresenter all change in the same way. BaseActivity itself probably needs the same edit, and I still have to check it. A test should confirm that the icon still comes out rounded and uncached, and that a granted 10013 result still starts the download while a denial does nothing.